Every Robolectric test class repeats the same reflective snippet in its setup. The snippet re-points the app's preferences singleton at the run's empty preferences file so each test starts as a fresh install. The duplicated copies already differ in wording. I want one shared way to do this reset, so the fresh-install behaviour stays consistent and is easy to maintain.

Today CheckoutTest's setUp reaches into UtilsSP by reflection. It sets the private "sp" field on UtilsSP.getInstance() to the application's "liqunwangshang_APP_DATA" shared preferences, obtained through RuntimeEnvironment. The same few lines, each with its own comment, sit in Coupon, Places, Orders, Services, Account and Messages. The cause is that UtilsSP is a process-wide singleton that outlives a single test, so without the reset a test would read the previous test's login or token. AppTestSupport already gathers process-wide resets like clearTapDebounce, so that is the natural place for a single helper. Wrapping UtilsSP differently would touch app code, which I don't want for a test concern.

In CheckoutTest I call the shared helper and drop the now-unused RuntimeEnvironment import. I keep the LocationUtils INSTANCE reset and the empty StoreModel, and reword their comment so it stands on its own. The other test classes get the same replacement, and their unused imports come out where nothing else uses them. Behaviour shouldn't change: the existing tests should still start logged out with no stored place.